The favourites screen does not build against the libraries the app actually depends on. It calls the fragment, RecyclerView adapter, swipe-to-refresh and peek-and-pop popup APIs through short, unclear method and type names that do not exist on those classes. It also reads preferences through a helper that the other video list screens no longer use. As a result the screen cannot compile, and its lifecycle and result callbacks would never run. I want it to work like the trending, popular and downloads screens, with its current behaviour unchanged.

Right now FavoritesFragment keeps its popup as an e.g.a.a.c_2 and builds it with three calls that are all named a on a nested g_2 builder. It refreshes the adapter with d() and e(position), and launches the player with this.a(intent, 444), passing g() or n() as the context. It reads its arguments with l(), stores them with m(args), and declares its view and result callbacks as a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) under @Override. None of these names matches the public members of the AndroidX Fragment, RecyclerView.Adapter or SwipeRefreshLayout, or of the PeekAndPop library. So the overrides don't resolve, the file won't compile, and even if it did, the framework would never call onCreateView or onActivityResult.

What each call means can be read from where it sits. d() comes right after the list is reversed, so it is notifyDataSetChanged. e(position) comes right after videos.remove(position), so it is notifyItemRemoved. a(intent, 444) is startActivityForResult with request code 444. g() and n() become getActivity() and getContext(). l() and m(args) are getArguments() and setArguments(args). The SwipeRefreshLayout.j_2 listener with its a() method is OnRefreshListener.onRefresh. The popup builder maps to PeekAndPop.Builder with parentViewGroupToDisallowTouchEvents(recyclerView), peekLayout(R.layout.app_pop_view) and build().

I'm doing a one-for-one rename, not a rewrite. TrendingFragment, PopularVideosFragment and DownloadsFragment are getting exactly the same mapping, so keeping these fragments parallel makes the set easier to review. The behaviour stays the same: the reversed order, request code 444, the "FromFav" and "Video" extras, the transition animations, and the 400 ms delayed setup. In the same spirit I'm swapping the local AppInitializer for PrefStore, which the sibling fragments now use. appPrefs seems to be unused here, so whether it is needed at all still deserves a look.

Some details have to survive the rename. The remove-then-notifyItemRemoved order must stay as it is, and so must the check that shows emptyLayout once the list is empty. onActivityResult should still reload only when the request is 444, the result code is -1 and the intent is non-null, and it must call super.onActivityResult. The landscape branch passes getActivity() while the portrait branch passes getContext(), and I'll keep that split rather than unify it. Any orientation string other than "landscape" or "portrait" still does nothing on tap. getArguments() returns null if the fragment is created without newInstance, which is worth remembering when testing.

Several other things have to line up, and each still needs checking. The VideoListAdapter constructor must accept a PeekAndPop as its third argument, along with the boolean used here. ApiClient.createLandscapeIntent and createPortraitIntent must accept an Activity and a Context. BaseFragment must extend the AndroidX Fragment so that onCreateView, onActivityResult, getArguments and startActivityForResult are real overrides and calls. The PeekAndPop dependency must be declared in the build, and PrefStore must exist in Model_cls.

A test should confirm several things. newInstance("landscape") delivers the orientation through getArguments in onCreateView. A result of 444 / -1 / non-null intent triggers loadFavorites, and any other combination does not. A swipe refresh calls reloadFavorites. Removing the last favourite hides the RecyclerView and shows the empty layout. A tap starts the player with request code 444 and carries the "FromFav" extra.